The admin web UI still reads and sets widget headings and button or menu item labels through the older plain-text accessors, which the current widget library probably deprecates in favour of HTML-based ones. That leaves warnings across many panels and windows. I want every affected component to use the current accessors, with the same headings and the same button and menu behaviour as today.

In this panel, the add-menu selection handler picks an action by comparing the toolbar item's label, read with getText, against the ADD_BM and ADD_DOCUMENT constants. The screenshot window's title is set with setHeading to the job-capture title, an underscore and jobName. Other views have the same pattern: headings on windows, field sets and form panels, and label reads on buttons used for ids or for MessageBox checks such as "no" or "Ok". I am switching setHeading to setHeadingHtml and getText to getHtml throughout, rather than wrapping or suppressing the old calls, so the code is plainly on the supported API.

The riskiest part is the string comparisons. getHtml has to return exactly what the old getText returned, otherwise the ADD_BM branch or the MessageBox checks stop matching. It still needs a look how addToolBarMenuItem's label is set, so that it stays consistent with the read. A test should pin down two things: picking the toolbar item while it reads ADD_BM or ADD_DOCUMENT still calls businessModelAction, and headings still show the same text.